The city provider test base cannot support a test of the provider's team screens: "my masters", each master's orders, and the platform's masters and merchants. Its settle helper is private. It cannot register a merchant with a company name, so the platform merchant list has nothing realistic to show. Tests also have no way to tap a whole list row, only a button inside a row. The base class also carries leftover debugging scaffolding: a log redirect to stdout and a reflective event-bus cleanup. These should go so the base stays lean and the new team test reads plainly.

Today CityProviderTestCase has provider() and master() helpers that call a private settle(type, tjCode, name, what). That method builds the recommendation form (userType, name, province, city, area, optional tjCode) and submits it through MasterRepository.submitRecommendation. The fourth argument, what, only prefixes the assertion message: "provider" or "master". For list interaction there is clickInRow, which finds the view showing a row's text, climbs parents until the parent is a RecyclerView, and clicks a named button inside that row.

The team test needs more than that. It has to settle a merchant ("B") with a company name, so the platform merchant screen has something to show. And it has to open a master's orders by tapping the master's row itself, not a button in it. So settle becomes package-visible and gets a company parameter in place of what. When the company is non-null it goes into the form as companyName. provider() and master() pass null, since they have no company. The assertion loses its label and just reports settled.getError(). I judge the label not worth keeping, because the error text identifies the failure well enough. I could add an overload instead, but one signature with a nullable company is simpler, and there are only two internal callers to update.

For rows, I pull the parent-climbing out of clickInRow into a private row(root, rowText) helper that keeps the "no row shows …" assertion. clickInRow becomes clickText on that row. A new clickRow performs a click on the row view directly. The edge case is text that is not inside any RecyclerView. The loop would climb until getParent() is not a View and the cast would fail. That is unchanged behaviour, and it is acceptable for test helpers used only on list screens.

The @Before that points ShadowLog at System.out is debugging noise, so it goes. The @After that clears EventBus's private "registrations" list by reflection also goes, along with its imports (After, Field, List, EventBus). It leans on a private field name, and it was a workaround for screens never being destroyed. Before trusting its removal, I still need to check that the provider tests pass without it, probably because the bus or the screens are handled elsewhere now, for example in AppTestCase. The new test has to show that this holds.

What the new test should pin down: a provider with two masters joined by its code, plus one master without a code. One master gets an order task through submitOrderFeedback. Opening "我的" then "我的师傅" should list only the team's masters. Tapping a master's row should show that master's order. The platform screens should list every master and the merchant settled with company "鑫达家居".